The actor details page has no self-contained block it can hand to a coroutine launch to load cast biographies. We want one object that captures the activity and its cast list, so that loading stays tied to that page and can be started and cancelled like any other launched job.

Today `loadBiography` is a suspend extension on `ActorDetailsActivity` that takes the cast list. When loading fails, it sets `biographyButton` to "Retry" or "Reintentar", depending on `AppLocale.language`. It then calls `refreshFocusedIndex()`. What the page lacks is a value of type `suspend (CoroutineScope) -> Unit` that it can pass straight to a launch. I'd rather write a small class than an inline lambda. The class holds the activity and the list explicitly, it can be named, and it can be tested on its own, probably much like the `CategoryLoadJob` class used for the category grid.

The class implements `invoke` by delegating to `activity.loadBiography(castList)` and ignores the scope. The constructor also takes a `completion: Continuation<*>?` that the class never stores or uses. Its purpose is unclear, but callers still have to pass it, even if only null. Cancellation keeps going through `loadBiography`'s own handling. The launch site in the activity still needs a look so that it switches to this block. A test should pin down that invoking the block calls `loadBiography` with the same list, and that cancelling the launched job still cancels the load.